The composable lambda classes, including the one that replays a SplitListLayout call, declare their types against project-local function interfaces (ComposableFunction2, ComposableFunction3 and similar). They do not use the standard Kotlin function types that callers actually pass. So these holders do not line up with the Kotlin runtime's Function2/Function3 contracts, and they are awkward to pass to or receive from Kotlin code. I want these classes to implement and store the standard Kotlin function types, so slot lambdas flow through without adapters. The recorded arguments and the flag handling must stay exactly as they are.

Today ComposeLambda2A implements ComposableFunction2. It stores header and footer as ComposableFunction3, and content, onAction and onCancel as ComposableFunction2, along with textStyle, modifier, state, enabled and flags. Its invoke(Object, Object) casts the first argument to Composer, reads the second as an Integer, copies the fields into locals and forces the call with flags | 1 before replaying. The custom interfaces carry the same arity as Kotlin's kotlin.jvm.functions types. That is the root of the mismatch: the lambdas handed in by Kotlin callers are Function2/Function3 instances, not these local types.

I'll replace the local interface types with kotlin.jvm.functions.Function2 and Function3. That applies to the implemented interface, the fields, the constructor parameters and the locals inside invoke. The invoke signature already matches Function2's erased (Object, Object) -> Object, so apart from the local types its body and the flag arithmetic stay untouched. Another option is to keep the local interfaces and make them extend the Kotlin ones. I'm not taking it because it leaves two names for one concept. The sibling classes (ComposeLambda2B, ComposeLambda4, ChromeWrapper, ScreenContent) are moving the same way, and some of them already return Unit.INSTANCE. I'll import kotlin.Unit here too so the return path can use it consistently. The constructor parameter names still say composableFunction3 and so on; I'll leave them, since renaming adds noise.

The callee on the other end also has to change. Whatever SplitListLayout entry point this class forwards to must accept Function2/Function3. Otherwise the call won't compile, so that signature still needs a look. A test should build ComposeLambda2A with real Kotlin lambdas, invoke it with a composer and an integer, and check two things: the layout receives the same header, content, footer, callbacks, modifier, state and enabled values, and the flags value arrives with bit 0 set.